Looking up delivery partner groups by a list of ids does not work reliably. The repository and the local database disagree on the lookup's name. The Realm query does not end with a proper fetch. A closed database can yield null. Callers need the stored groups among the given ids, and an empty list otherwise. The repository should also sit on the same shared base as the app's other repositories.

Today the repository implementation extends BaseRepositoryImpl over the group Db and implements DeliveryPartnerGroupRepository. That interface name is also the name of the Realm class, which is confusing at best. The repository's findByIds promises never to return null. The Realm class, however, overrides getByIds, and its query ends in an unclear `.n()` call. It also has no fallback when queryInRealm gives nothing back, probably because the database is not open. I'll give the Db a typed findByIds. I'll build the Realm side on BaseDbImpl with a DatabaseSource, end the query with findAll, and fall back to emptyList().

I'm keeping a separate findByIds rather than reusing the generic getByIds. The shared Repository<T> contract takes List<*> and returns a nullable list, which is the opposite of what callers here want. The impl moves onto PooledDatabaseAccess and implements DeliveryPartnerGroupRepository2. I still need to check that interface's declaration, the dependency wiring and any callers of the old names. A test should check three cases: mixed existing and missing ids return only the stored groups, an empty id list returns an empty list, and a closed database returns an empty list rather than null.